The branch handbook has a section for handling unqualified party members (the 18th list, opened at index 17). Today it has no end-to-end test, so nothing checks that a branch can list existing disposal records, add one, open its detail and delete it. Add a test that walks this full flow. It should show that missing fields are rejected, that the saved record carries the chosen disposal method, attendance, sex, status and date, and that the detail screen shows what was entered. That keeps the screen from breaking quietly the way other handbook sections could.

HandbookTest already drives several handbook sections through add, view and delete using shared helpers. Those include open, next, tap, type, pickName, stored, result, tapRow, text, shot and dialog. The section ending just before mine opens a record, confirms deletion with the positive dialog button, waits for the activity to finish, and asserts that the stored "DyFzZzGs" row is gone. The disposal-of-unqualified-members screens have no such coverage, and this section uses several spinners and a date picker. Those are easy places for field mapping to go wrong without anyone noticing.

I follow the existing pattern instead of writing a separate harness, because the helpers already handle backend storage and activity chaining. I open the list at index 17 with BranchHandBook_nameList18_Activity and check that the seeded row for 孙七 shows 限期整改. That proves the list renders the disposal method and not just the name. Then I tap add and save with nothing filled in. The toast should read 请选择姓名, so I pin down that the name is validated first. After that I pick 王五 and fill result, date, attendee count and situation. I also set the absent_sp and stylr_sp spinners to position 1 and fill both review fields.

For the date, I set the DatePickerDialog to month index 3, day 12 of YEAR. I expect the stored time to be YEAR-04-12, which catches any off-by-one in month handling. After saving, I read the "disposal" record for userId 3 and assert disposal_model, attendance, sex, status and time in one joined string. I expect 2, 否, 男, 审核中 and the date. The sex should come from the picked member, not from any input, and the status should default to under review. Spinner position 1 should map to model 2 and attendance 否. Those mappings are what I most want locked down, and I'll check them against the add activity's code.

Then I feed the add result back to the list and open the 王五 row. In the detail activity, data may load asynchronously, so I wait until the result text equals 多次无故缺席. Then I assert that style shows 劝退 and that people_num and situation show what I typed. I take a screenshot named p4-disposal. Last, I tap branch_detail18_delect, confirm the dialog and wait for the activity to finish. Then I assert that the stored record is null.

Those three activity classes need new imports. The seeded 孙七 record and the 王五 pick option probably have to exist in the test fixtures or fake backend, and I need to check that. The ids used, such as c_name, choose_time, stylr_sp and branch_detail18_delect, must match the layouts exactly, misspellings included. The settle call before the final save is there so spinner selections get committed before the data is collected.